In the application class, the value read from MMKV under "KEY_LANGUAGE" sits in a variable named `key`, in both the startup seeding code and `changeAppLanguage`. That name suggests it holds the preference key, not the stored language code. Readers can misread the switch on it. Rename it so the code says what it holds. Behaviour must not change.

At startup, after `MMKV.initialize`, `onCreate` decodes the stored "KEY_LANGUAGE" string into `key`. When that is empty, it seeds a language code from the device country, such as "zh_cn" for CN. `changeAppLanguage` also decodes it into `key`, with "en_us" as the default, and switches on it to pick a `Locale`. Naming that value `key` is confusing, because "KEY_LANGUAGE" is the actual key and the variable holds a code like "fr_fr". I'll rename it to `language` in both places. That matches the name I'm giving the same value in `BaseActivity.updateResources`, which currently calls it `decodeString`.

This is a local rename only. The MMKV key string, the defaults, the `TextUtils.isEmpty` check, the country branches and the switch cases stay exactly as they are. Nothing outside these methods refers to the local, so no callers need to change. I need to check that no other local or field named `language` already exists in these scopes, so the rename doesn't shadow or clash with anything. No new test is needed. Any existing locale-selection behaviour should pass unchanged.